The manager's expandable station/order list depends on every caller clearing the shared child rows before a new request. If any request path forgets to, child rows from the previous answer pile up ahead of the new ones and no longer match their station groups. Each answer should show only its own stations' orders.

Right now the response handler walks stationModelList. For each station it reads that station's orders under its id from the "orders" object and appends one children list per station to childData. Group i and child list i are meant to describe the same station. The handler never resets childData itself, so correctness depends on every caller clearing it before requesting. One missed caller shifts every group out of line with its rows. I'll clear childData inside the handler, right before the loop, so the list is rebuilt from scratch for each answer. That replaces the comment asking callers to remember.

Clearing the shared list in place is risky, though. PinnedHeaderExpandableAdapter currently keeps a reference to that same list. If the previous adapter is still attached while we clear and refill, the old adapter would see the wrong data. So the adapter should take its own copy of childData in its constructor. Callers that still clear childData become harmless, though I should probably look at whether those clears are now redundant.

If getString throws a JSONException partway through, childData is left partly filled. That case needs a look. A test should make two successive answers and check that childData ends up the same size as the second station list, with each group matching its station.